TabPageFragment obtains its TabPageVieModel through unclear helpers (b_2.a and z6.a_2) from the old org.koin.android.viewmodel package. That lookup should go through Koin's public AndroidX view-model API, so the fragment keeps building and resolving its view model as the rest of the module moves to the AndroidX Koin artifacts.

Right now the lazy viewModel property calls b_2.a with the fragment, a null qualifier, a lambda wrapping viewModelStore through z6.a_2, the TabPageVieModel class and null parameters, then casts the result. The names are unclear and tied to the old org.koin.android.viewmodel package, which probably is no longer on the classpath once the AndroidX Koin dependency replaces it. I'll call the public getViewModel extension from org.koin.androidx.viewmodel.ext.android, passing ViewModelOwner(viewModelStore) as the owner. It returns the typed TabPageVieModel, so the explicit cast goes away. I keep the explicit arguments and do not switch to the viewModel() delegate. That way the lazy NONE property and the null qualifier and parameters behave the same.

The lookup still resolves against the fragment's own viewModelStore, so the scoping stays the same. I need to check the Gradle dependency and any other fragments still importing the old package. A test should confirm the fragment resolves a TabPageVieModel from the Koin module without a cast failure.